The Button01 "move" button on the road-hints enquete detail screen and on the road-hints info detail screen has to behave the same way. For service "1" it opens the maintenance screen on its recommend tab. For service "2" it opens My page on its service tab. Each screen currently carries its own copy of this routing, so the two can drift apart when a destination or tab changes. The routing should be kept in one place so that both screens always navigate identically.

Both RoadhintsEnqueteDetailActivity and RoadhintsInfoDetailActivity handle R.id.Button01 with the same block. It checks data.getService_id() against "1" and "2". For "1" it starts MaintenanceActivity with EXTRA_KEY_DISPLAYING_TAB_ID set to R.id.radio_tab_recommend. For "2" it starts MyPageActivity with EXTRA_DEFAULT_TAB set to TAB_TAG_SERVICE. Any other id does nothing, which is fine because onCreate only attaches the listener for those two services. Keeping two copies is the whole problem: a change to a target or tab in one screen won't reach the other.

I'll move the block into a static package-private helper on the enquete activity that takes a Context and the service id. The info activity will call it through the class name. A shared base class would be the other option, but both screens already extend BaseNormalMsgActivity, and this logic is too narrow to belong there.

The helper has to build its Intent from the passed Context instead of getApplication(). The callers pass `this`, so the intent is now built from the activity rather than the application context. That is probably harmless, since the intent was already started from the activity. An unknown or null id must still be a no-op, because "1".equals(...) handles null.

A test should check that "1" and "2" produce the right component and extras from both screens, and that other ids start nothing.